The media queue adapter, like several other adapters and listeners, is full of redundant casts: a cast to MediaItem on items already typed as MediaItem, and a cast on the DataBindingUtil.inflate result. They add noise and hide real type information. Remove them without changing behaviour.

In MediaQueueAdapter, onBindViewHolder reads this.items.get(position) and casts the result to MediaItem, even though items already yields MediaItem. That cast does nothing and only suggests the list might be loosely typed. onCreateViewHolder casts the DataBindingUtil.inflate result to AbstractVideoGridItemBinding before passing it to the QueueViewHolder constructor. inflate is generic, so the compiler probably infers the binding type from the constructor parameter. I'm dropping both casts. The same cleanup is being applied across MediaListAdapter, DeleteConfirmListener and the fragment code, so this file stays consistent with them.

There is no runtime effect to worry about. The inferred type is the one the cast named, and the cast on the item could never fail. The check is that the project still compiles cleanly with no new unchecked warnings. No new test is needed beyond confirming that queue rows still bind their title and layout as before.